The DI marker base classes implement interfaces with unclear short names (lp.a_2, rp.a_2 and similar) rather than the real Hilt component and entry-point types. Hilt's managers and lookups need these types to find the activity-retained and activity components. The bases should declare the genuine Hilt contracts.

BaseHiltFragment currently implements lp.a_2, two nested interfaces under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and rp.a_2. What those stand for is unclear. ApplicationComponent extends this base and overrides getSessionStore and createDependencyHolder, so the base's contract decides what Hilt can ask of the component. Hilt's ActivityComponentManager expects an ActivityComponentBuilderEntryPoint that supplies activityComponentBuilder(). ActivityRetainedComponentManager expects an ActivityRetainedLifecycleEntryPoint that supplies getActivityRetainedLifecycle(). I plan to declare ActivityRetainedComponent, those two entry points, and GeneratedComponent directly. I am not adding adapters in ApplicationComponent, because implementing the real interfaces lets Hilt's own casts work.

Other parts have to follow. ApplicationComponent's overrides take the Hilt method names. sessionProvider becomes a Provider<ActivityRetainedLifecycle>, and provider id 0 builds a RetainedLifecycleImpl. DependencyHolder becomes an ActivityComponentBuilder that rejects a null activity. BaseHiltActivity moves to the matching activity-level interfaces. A test should get the component through Hilt's managers, build an activity component from the builder, and check that calling build() with no activity fails.